ImageUploadView's method for registering the "add picture" callback is called setOnSelectedAdapter, yet it takes a PicAdapter.OnAddPicClickListener and sets no adapter. The name misleads readers of every screen that calls it. It should be renamed to setOnAddPicClickListener and all callers updated, with no change in behaviour.

In ImageUploadView, setOnSelectedAdapter only stores the listener in mListener and hands it to mPicAdapter.setOnAddPicListener. Nothing about it selects or installs an adapter. In the refund screen, ReturnGoodsMoneyAcitivity calls it right after initConfig() with an object that overrides onAddPicClick to open GalleryManager.openImg. The name reads as if it swaps the adapter, which hides what the call actually does. Renaming the method to match the listener type, setOnAddPicClickListener, makes each call site say what it does. I prefer a rename over keeping the old name as a deprecated alias, because every caller lives in this project and can be moved at once.

Other callers need the same edit: ApplyChangeGoodsActivity, HomeComplaintActivity, OrderRequestMoneyActivity and QueryServerActivity. QueryServerActivity passes a Kotlin lambda through SAM conversion, so it works under the new name too. The initConfig javadoc names the method and must be updated. The body stays the same, so behaviour does not change. The only thing to check is that the project compiles with no remaining setOnSelectedAdapter references.